The gift test's class comment still opens with an internal "J13" tag that means nothing to readers, and the match-dialog test casts the shown home fragment to SearchFragment only to reach its child fragment manager. The test should read cleanly and not depend on that concrete type.

Right now the gift test finds the sheet opened from the match dialog by casting shown(home) to SearchFragment and calling getChildFragmentManager on it. That method belongs to any Fragment. So the cast adds nothing except a tie to the concrete screen class. If the home tab that hosts the dialog stops being a SearchFragment, the test breaks with a ClassCastException for a reason unrelated to gifts. I drop the cast and ask whatever shown(home) returns for its child manager. That should compile as long as the helper returns a Fragment, which I still need to confirm in the base test class.

The Javadoc's "J13:" prefix is a leftover label. I remove it and keep the description of what the class covers. The test still has to prove that the match dialog's "Send Gift" button opens the gift sheet in the shown fragment's child manager, and that paying and picking still work from there.